In the withdraw-cash screen, the payment method is tracked as bare integers. Alipay is 1, bank is 2 and WeChat is 3, and these numbers are scattered through the default value and the radio-button listener. This makes the code hard to read and easy to get wrong when someone touches it. One local variable also carries an unclear name, str_52name. Please make the payment-method values self-describing and tidy the name. Behaviour and the values sent to the server must stay exactly the same.

Right now curChoose starts at 1, which the comment says is Alipay and which must match the radio button checked by default. The RadioGroup's onCheckedChanged sets it to 1 for rb_alipay, 3 for rb_wechat and 2 for rb_bank. Because the numbers don't follow the order of the buttons, the mapping is easy to misremember. Elsewhere, the submit path reads et_name into a local called str_52name and passes it to mm.pd_cash_add. What the "52" means is unclear, and it carries no information.

I'll replace the literals with named constants, ALIPAY, WECHAT and BANK, keeping the numbers exactly as they are now: 1, 3 and 2. The server presumably interprets these values, so renumbering would silently change what gets sent. I'm choosing plain int constants over an enum because the value goes straight into pd_cash_add as choose and is compared as an int. An enum would mean converting at the call site, and it would make the change larger than needed. The constants have to be declared in the class, which happens outside the shown parts. The field default becomes ALIPAY, so the invariant in the comment still holds. I'll also rename str_52name to str_name at both its check and its use in the call.

Any other places comparing curChoose or choose to literals, such as the str_bank handling, probably also need updating, and I still need to look at those. A test should pin down that each radio selection still produces the same numeric choose value passed to pd_cash_add. It should also confirm that the untouched default, with no listener event, still submits 1.